The URL chooser panel used in the patch dialog and the copy dialog has no consistent public API. Callers build its widget, bind it to the field binder and read the chosen repository item through differently named calls: the patch selector uses one set of names and the copy page another. Both pages should drive the panel through one set of operations, so the panel can be reworked without each caller keeping its own vocabulary. Nothing the user sees should change: the same fields, the same validation, and the same spec built from the chosen URLs and revisions.

PatchUrlsSelector holds two ComparePanel fields, fromUrlField and toUrlField. It builds each one's control with createView(middle), wires it up in bindTo with bind(binder), and reads the chosen item in buildSpec and validate with getRevisionedItem(false). CopyPage uses the same panel class but calls createControl, getItem, configure, bind and addFormListener. ComparePanel now extends AbstractUrlChooser and has its own protected createView(String, Composite) hook, which subclasses override to supply their own UrlEditorView. That makes a public createView(Composite) that returns the button control confusing right next to it.

I'm moving every caller to the chooser's own operations. The control comes from createControl, binding goes through applyTo, and the item is resolved with tryResolveTarget. In CopyPage, configure and addFormListener become setFlags and addListener. I'm renaming the call sites rather than keeping the old names as aliases on ComparePanel. Aliases would leave two ways to do each thing, and createView in particular would stay confusingly overloaded. The revision fields are a different type and keep their bind(binder) call.

The edge cases have to behave as before. validate still returns early when either resolved item is null, so an incomplete form isn't rejected while it is being filled in. buildSpec still passes each result through Preconditions.check, so it fails fast if a panel resolves to nothing. The false argument is carried over unchanged. I should check that tryResolveTarget(false) returns the same RevisionedItem, with the same null cases, that getRevisionedItem(false) did. Other callers of the old names probably exist among the files not yet updated and need the same rename. A test should pin down three things: validate passing silently when one URL field is empty, buildSpec throwing when a panel yields no item, and buildSpec producing the expected SvnUrl locations when both are set.